The test `modulesDoTheirWorkWhenAPageCallsThem` opens the task-center Weex page with its own copy of the URL, activity launch and wait-for-instance steps. This drifts from the other tests in the class. It should open the page the same shared way, so the setup lives in one place.

After signing in as parent01, the test calls `JrWeexUtils.openWeexPage` with the full task-center URL, which carries a `_wx_tpl` entry script. It then starts `WxPageActivity` through `openStarted` and uses `BackendRule.await` to wait until `lastInstance()` is non-null and bound to that page's context. The class probably already has a helper, `openTaskCenter`, that does this same sequence and returns the `Activity`. Keeping a second copy means a change to the URL or the readiness check could be made in one place and missed here.

I will replace the inline block with a call to `openTaskCenter()` and keep the result in `page`. Before that I need to confirm the helper does the same three things, including the check that the instance's context is the page. If the helper skipped that check, `lastInstance()` on the next line could point at a stale or missing instance. The rest of the test stays as it is: it still reads `lastInstance()` and then drives the modules.